The web page screens (the in-app web activity and the operation ad dialog) and the handler that answers their page's script commands and links talk through interfaces nested in PathDrawer, a class whose name has nothing to do with web pages. The handler calls view methods under names that no longer line up with what the screens implement, so the pieces don't fit together cleanly. I want one clearly named home for the web page's view and presenter interfaces, with the handler and both screens using it. Sharing, loading, routing and link handling should behave exactly as before.

Today WebPageHandler implements PathDrawer.WebPageListener and holds a PathDrawer.WebPageView. Every event the page raises is turned into a call on that view. Share info becomes updateShareInfo, and a ready image becomes onImageReady. A finished load calls onPageLoaded and a load error calls showError. External links go to openExternalUri, openAppIntent or openInBrowser, and router results go to openPage and openRouterEntity. The handler also calls setShareEnabled, setLoading, showLoading and showShareDialog. WebActivity, meanwhile, already overrides onShareCallback and onSharePlatform and calls downloadShareImage and getSaveUri on its presenter. The view and presenter types sit inside an unrelated class, and the names on each side have drifted apart.

I'll give these a dedicated contract: a WebPageContract with a nested WebPageView and WebPagePresenter. WebPageHandler becomes the WebPagePresenter, and WebActivity and OperateAdDialog become views of it. I'm not keeping the interfaces where they are and only renaming methods, because the nesting under PathDrawer is the confusing part. I'm also not inventing fresh view method names, because the implementers already carry names like onShareCallback. The handler has to speak the contract's vocabulary instead. That means onShareImage, onShareCallback, onPageStateChanged, onDialogCancel, openUriInBrowser and openAppByPackage. It also means loadUrlFromCallback, handleRouterResult, onRouterEntity, loadUri, toggleLoading and onLoadingState. The four-argument share dialog call becomes openWebPage, and the no-argument "show waiting dialog" becomes showShareDialog(). hideLoading stays, and the contract gives it a default that forwards to onDismissLoading.

Several of these names read oddly for what they do. onDialogCancel is the load-failure callback, and showShareDialog() is the waiting dialog. I'll rely on the contract's doc comments rather than rename again. One spot needs care: openWebPage declares its parameters as (title, link, isAdvert, lastPage), but the handler passes (url, title, hiddenShareButton, pathType). The implementations still need a look to confirm they read the arguments by position the way the handler sends them. onShareCallback is called with (null, title, null, url), and WebActivity takes the last argument as thumbUrl for requestShareImage, which matches.

On the presenter side, requestShareImage is already an override in the handler. WebActivity switches from downloadShareImage to requestShareImage and from getSaveUri to getClientSign. The permission callbacks now receive a reference as their first argument. In requestShareImage that is the handler itself. For WebViewPermissionCallback the `this` sits inside the navigation-client inner class, so it is probably that listener instance, not the handler. I need to check what that constructor expects. Both screens cast the presenter to WebPageHandler to build its inner listeners, now under the names WebJsCallback and PageNavigationClient. Those inner class declarations have to be renamed to match, or neither screen compiles.

Behaviour must not shift. In MODE_DIRECT the share still passes a null share type and falls back to the router's "text" parameter. A missing local file still posts the read-failure toast and disables via toggleLoading(false). A handled router URI still shows the waiting dialog, reports the entry click when entryType is 0, and then hands the converted entity to onRouterEntity. Instagram, Twitter and Facebook links still go to openAppByPackage when the entry type calls for it and to loadUrlFromCallback otherwise.

Tests should use a fake WebPageView and assert which method fires for each URL family. That covers the social links, onelink, the datoutie and router schemes, and intent URIs. The share path needs checks for both open modes, including the missing-file case. Page finish should map to onPageStateChanged and load errors to onDialogCancel. I also want a check that the openWebPage arguments arrive in the order the dialog implementation reads them.